When an order is declined, the parent order status screen should show that. Today the declined flag this screen passes up is not picked up reliably by the parent. The parent should carry it consistently and keep its other saved settings, so a declined order never looks active.

Right now, once the order loads, this view model writes into `ViewModelPrefs.orderStatusParentPrefs`. It copies the existing parent prefs, or a fresh `KmmOrderStatusParentViewModel.Prefs()` when none exist, and sets `declined` from the order's `isDeclined` property. The parent-side state updates I'm adding read the flag back from the prefs as `isDeclined`, matching the `isDeclined` field on `KmmOrderStatusParentState`. They also ask the order through `isDeclined()` as a function. So the prefs field becomes `isDeclined`, and the order check becomes a call. Renaming in one place keeps the writer and the reader from drifting apart again.

I keep the `copy` on the existing prefs and don't build a new `Prefs`. As the comment says, the parent's other fields must survive and only the declined flag is refreshed. The null fallback to default prefs also stays. Other users of the old `declined` field probably need updating and still need a look. A test should check two things. First, loading a declined order sets `isDeclined` true while the other prefs fields keep their values. Second, a non-declined order writes false.